Three tab screens, ProfileTab, BlogsTab and PrivateMessagesTab, each repeat the same setup. Each hides the window title and inflates its layout. Each wires the title text so a tap opens the main menu dialog, and each replaces the options menu with that same dialog. The copies have already drifted: only ProfileTab lets a subclass turn the main menu off. Fixing or changing the main-menu behaviour means editing three places. I want the tab screens to share one implementation of this behaviour, the way regular screens share BaseActivity. Each screen should still look and behave as it does today.

Today ProfileTab extends TabActivity directly. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets screen_profile_tab as the content view, and resolves userId from the intent, falling back to the authenticator. It then finds title_text, sets it to getActivityTitle(), and attaches a click listener that shows MainMenuBuilder's dialog when showMainMenu() is true. It adds four tabs through a private addTab that takes the TabHost and builds each tab's intent with the user id. It also overrides onPrepareOptionsMenu to show the same dialog. BlogsTab and PrivateMessagesTab do almost the same thing with screen_tabs. They differ in two ways: they have no showMainMenu() check, and their getMenuEntryClass() returns their own class literal instead of this.getClass().

The cause is that these screens can't extend BaseActivity, because they need TabActivity. Each one therefore copied the BaseActivity behaviour by hand. The fix is a shared abstract TabActivity subclass in the same package. It offers setUpTabScreen(layoutId, title), which hides the title, sets the content view, fills in title_text and wires the click to the main menu. It also offers an addTab(tag, label, Intent) that wraps the TabHost calls. showMainMenu(), getMenuEntryClass() and onPrepareOptionsMenu move there in the more general ProfileTab form, so subclasses keep the ability to override them.

I considered moving the layout and title setup into the base class's own onCreate. That doesn't fit ProfileTab: its title comes from getActivityTitle(), which MyProfileTab probably overrides, and the layouts differ between screens. An explicit call that each subclass makes after its own preparation keeps that ordering under the subclass's control. In ProfileTab I still resolve userId before setting up the screen, so any title logic that depends on it keeps working. requestWindowFeature still runs before setContentView because both sit inside setUpTabScreen. The title parameter is a CharSequence, so the other screens can pass getText(...) for their string resources.

ProfileTab keeps a private addTab(tag, label, Class) that builds the intent carrying INTENT_EXTRA_USER_ID and delegates to the inherited three-argument version. That is an overload, not an override, because the third parameter types differ. BlogsTab likewise keeps its helper that turns an action into a BlogEntriesList intent. The messages-tab selection now calls getTabHost() directly, since no local TabHost remains.

There are a few edge cases. For BlogsTab and PrivateMessagesTab, getMenuEntryClass() becomes this.getClass(), which equals the old literal unless someone subclasses them. showMainMenu() defaults to true, so their behaviour is unchanged. The title click for those two screens now checks showMainMenu(), which only matters if a subclass overrides it. Any subclass of ProfileTab, probably MyProfileTab, that overrides showMainMenu() or getMenuEntryClass() keeps working, because the signatures are identical and public. I still need to check that MyProfileTab doesn't rely on anything removed from ProfileTab, such as the old four-argument addTab.

For tests, I want each of the three screens to show the right title text, with the correct tab tags in order. Tapping the title and opening the options menu should both show the main menu dialog with the screen's own class as the menu entry. ProfileTab should pass the user id to every tab, and the messages tab should be selected for both SHOW_VISITOR_MESSAGES_ACTION and MyProfileTab.INTENT_ACTION_MESSAGES_TAB. A subclass returning false from showMainMenu() should get neither the dialog nor a handled options menu.